The transaction card on the all-transactions screen and in the trip's daily report cannot be filled from a Transaction as it stands. The card looks for a category, the time paid, the transacted currency, the notes, the amount before and after any refund, a date, and an info line naming the consume period and the travellers charged. A Transaction stores all of this, but under other names or only as raw fields, so cards come out incomplete. Transactions should expose these values directly so every card shows the full detail, including spread costs and their travellers.

Transaction already stores everything the card needs. It has type, datetime, transactedCurrency, notes, convertedAmount and consumeStart/consumeEnd, plus netAmount(), hasConsumePeriod() and consumeDayCount() for the refund-adjusted amount and the consume period. The card reads category, dateTime, currency, location, amountBeforeRefund, date, primaryInfo and secondaryInfo, and calls amount(), hasQuantity() and quantity(). Those names do not match what Transaction offers. Renaming the existing fields would break every current caller, so I'll add the card's names as extra final fields set in the full constructor. The shorter constructor delegates there, so both get them. The three methods just forward to netAmount, hasConsumePeriod and consumeDayCount, so no logic is duplicated.

Two values need computing rather than aliasing. primaryInfo is the consume period written with the "MMM dd" pattern as "start - end", and null when hasConsumePeriod() is false. That way I never format a missing end date. I'm relying on hasConsumePeriod() guaranteeing both bounds when it returns true, so that needs a quick look. secondaryInfo joins the owners' names with ", ". The owner list is raw, so each element is cast to Traveller. It is null when the list is null or empty, which means the cost is shared by everyone. The card's notes slot is called location, so notes go there.

Because the fields are final and computed in the constructor, they can't fall out of step with the stored values. The trade-off is that formatting and joining run for every transaction, which is cheap. I still need to check that the transactions screen and report rows actually read these names.

A test should check:
- a single-day cost gives a null primaryInfo;
- a spread cost reads like "Mar 05 - Mar 07" and quantity() matches the day count;
- two owners join in list order, and no owners gives null;
- amount() is net of a refund while amountBeforeRefund keeps the converted amount.